In BusinessCenterPresenter, the methods behind the chat dialog's pin, block and delete options carry names like fetchList, updateStatus and fetchCount. These names describe nothing they actually do. Anyone reading the fragment or presenter has to trace into each method to learn which action it sends. The presenter methods should be named after the dialog action each one performs.

Right now fetchList calls mHandle.deleteDialog, updateStatus calls mHandle.pinDialog, and fetchCount calls mHandle.blockDialog. The KDoc above fetchList already says it echoes filterIndex "once deleteDialog succeeds", so the docs and the names disagree. The cause is just poor naming. I'll rename each presenter method to match the handle call it wraps: deleteDialog, pinDialog and blockDialog. I'm keeping the signatures, the index parameters and the bodies as they are. I considered a single generic method that takes an action type, but that would change behaviour and the call sites for no gain. Matching the handle names keeps the mapping one-to-one and easy to read.

The only callers I need to update are in BusinessCenterFragment, where the tvBlockChat and tvDeleteChat click handlers, plus the pin handler above them, call these methods. Any other callers of the old names don't need a search across the project, since the compiler will flag them anyway. Behaviour doesn't change, so a test only needs to confirm that each dialog option still triggers the matching handle call and that the matching index reaches the view on success.